The compose widget code (dropdown field, text field, list items, the check mark) is hard to read and maintain. State holders are created through calls with unclear one-letter names such as `d.j` and `d.g`. Click handling goes through `b.d`. Several names mean the same thing: `TypographyKey` versus `TypographyLocals`, `Alignment3` versus `Arrangements`. Types like `TextStyle2` and `WeightModifier2` say nothing about what they are. I want these references to use the standard Compose runtime, foundation and text names, consistently with the other screens, and with no change in behaviour. Then readers can see what each remembered value and modifier actually is.

Today the widget functions build their remembered state with calls whose names give no hint of meaning. `androidx.compose.runtime.d.j(Boolean.FALSE)` backs the `expanded` and `focused` flags and is cast to `MutableState`. `d.g(0)` backs `widthPx` and the second int slot and is cast to `IntState`. Clickable rows are built with `androidx.compose.foundation.b.d(...)`. Typography is read via `TypographyKey.local`, yet the same functions also read `TypographyLocals.local` for `colorsKey`. So there are two names in play, probably for one composition local. Arrangements are passed as `Alignment3.spaceBetween`, `Alignment3.top` and `Alignment3.start`. None of this is wrong at runtime, but anyone editing these widgets has to guess what each call does.

The cast targets already tell me what each call must be. `d.j` with a value that ends up in a `MutableState` corresponds to `SnapshotStateKt.mutableStateOf` with the structural equality policy. I'll pass that policy explicitly so the equality semantics stay exactly as they are now, instead of relying on a default. `d.g` ending in an `IntState` corresponds to `SnapshotIntStateKt.mutableIntStateOf`. The clickable call with its enabled flag, indication argument and callback maps to `ClickModifiers.clickable`, keeping the argument order unchanged. Elsewhere in the project the same helpers are being named the same way: `rememberUpdatedState` in place of `d.l`, and `derivedStateOf` in place of `d.e`. These widgets should match.

For types, I'll write `androidx.compose.ui.text.TextStyle` for the styles pulled out of `AppTypography` (`mark`, `field`, `title`, `body`, `note`). The weight modifier handed to `Text.render` becomes `androidx.compose.foundation.layout.LayoutWeightElement(1f, true)`, with the same weight and fill arguments. The node factory local becomes a plain `kotlin.jvm.functions.Function0`, because `createNode` only needs something that produces a node. The one compound-key-hash update that went through `KeyHashUpdater.apply(hash1, composer, setHash, composer)` becomes `NodeUpdater.set(composer, hash1, setHash)`. That lines it up with the `ComposeLayoutKt.set` calls around it. I'm deliberately not touching the `TextStyle2.copy(...)` colour override in the text field, or `MeasureHelper.rememberPadding`. Those need their own look before renaming.

The main risk is ordering. The remember slots are read positionally through `rememberedValue` and compared against `Composer.Companion.getEmpty()`, and the node set calls must follow the create/reuse order. I'll change only the expression that builds each value, never the order or number of remember calls or setter calls. The `0x36`, `48` and `0` change masks passed to the measure-policy helpers stay as they are. `composer.startReplaceableGroup(1686978663)` also stays as is, since those keys identify groups across recompositions.

Other files need the same substitutions so the vocabulary is consistent. In the expiry popup, `LayoutMode.colors(composer)` becomes a direct consume of `SharedConfig.colors`, and `AlignmentCompanion` becomes `BoxAlignment`. In purchase history, `SharedConfig.config` becomes `SharedConfig.colors` and `WeightModifier2` becomes `LayoutWeightElement`. In the progress animation state, the int and boolean snapshot states change the same way. Any remaining references to `TypographyKey`, `Alignment3` or the `d.*` helpers still need a search across the project.

A test should pin down behaviour, not names. Opening the dropdown flips `expanded` and shows the options. A chosen value renders in the content colour, and an empty selection shows the placeholder in the outline colour. Focusing the text field updates the focused flag. Clicking a selectable row invokes its callback. The check mark appears only when `checked` is true. Recomposing with unchanged inputs should keep remembered state intact, which shows the slot order was preserved.